Binding code across the app still calls the old shape and view adapter helpers, `ShapeBindingAdapters` and `ViewAdapters`. The shared view binding adapters now own these helpers. The remaining callers, including the top-label shadow style on material items, should use that shared adapter class. Then the old classes can go, and bindings stop depending on two parallel helper sets.

Right now `MaterialItemBinding` imports `com.lorsato.jlcommon.binding.ShapeBindingAdapters`. Its only use there is to call `bindShadowStyle` on `topLabel` inside the full-rebind branch. The arguments are a border width from `R.dimen.pt_0_5`, the colours -16731315 and 16777215, and a corner radius from `R.dimen.pt_2`. I want the same call to go through `com.lorsato.jlcommon.binding.ViewBindingAdapters.bindShadowStyle`, with identical arguments, so the label looks unchanged. Once that call moves, the import has no other use here and can be dropped.

I am writing the fully qualified name rather than adding an import. Other bindings in this migration already import a `cn.com.taldetia.binding.ViewBindingAdapters`, which shares the simple name. Qualifying the name avoids any ambiguity, and it matches how the sibling `MaterialVideoItemBinding` call is written.

The other bindings change alongside this one. Some move to the `cn.com.taldetia` class, for example `setStrokeShape` becomes `setStrokeRadiusShape`, `setRoundBackground` becomes `setSolidColorRadiusShape`, and `trackData` becomes `setAutoTrackData`. I still need to confirm that the jlcommon `ViewBindingAdapters.bindShadowStyle` takes (View, float, int, int, float).

A test or visual check should confirm that the top label still gets the green border and the transparent fill, with the same radius.